The journey tests for the legacy screens each have to say which screen they are coming from to reach the next one, and their wait helper reads awkwardly. I want the shared driver to read like a person's steps: start at home, go to the next screen, wait for something. That keeps the growing set of journeys short and consistent.

Today LegacyApp has startHome, which marks onboarding as seen, sets a device id, builds BaseActivity, idles seven seconds and follows the launcher into MainActivity. It also has follow(from), which idles the looper, takes the application's next started intent, builds that activity and idles again. The from argument only feeds the assertion message, because the intent always comes from the application-wide queue. So every test passes a screen that adds nothing. I will replace these with home() and next(), and rename waitUntil to await. The helper file is also gaining other drivers: a short idle() tick and imports for drawers, lists, popups and LiveData.

Every journey test changes the same way, here ForgetPasswordTest as well as the login, verify and change-password ones. Any other caller of startHome, follow or waitUntil still needs checking, or the build breaks. The behaviour should not change. The code screen still has to host AuthFragment, and the stored _code still has to be "1234". What matters is that next() still fails clearly when nothing was started.